The item renderer's public names no longer describe what they hold or do. titleTop is used as an x coordinate and titleLeft as a y coordinate. iconOffset is really an icon width, and subtitleMaxLines is really a width. The callback methods also no longer match the icon view context interface the renderer implements, or the names the drawers and the shared layout object now use. I want the renderer's fields, paints, callbacks and setters named to match that contract and the drawers. Layout and drawing results must stay the same, so the code can be read and changed without mistakes.

Right now ItemRenderer keeps a set of public int offsets and a MarkerLayout it calls config. It implements IconViewContext2 with callbacks such as getTitleLeft, getIconLeft, getBadgeLeft, getRatioX and getOverlay. Many of the field names are wrong for how they are used. In setPlayIcon, titleTop feeds the x corner and titleLeft feeds the y corner. iconOffset is used as a size. subtitleMaxLines is added to a text size to give a layout width, not a line count. The drawers read margin and iconSpacing as a translation, and they use iconOffset as the shimmer band's cycle length.

The interface is the main driver. The drawers now implement IconRenderer2 and call getPaddingLeft and getPaddingTop on the renderer, so the old names stop compiling. I have to rename every override to the contract's names: getEllipsizedWidth, getTextSize, the getPadding* family, getTextOffsetX and getTextOffsetY, getTextPaint, getLayoutWidth, getMaxLines, getBackgroundDrawable, initialize, getIconScale, getTextLineSpacing and getIconDrawable. A few of these don't obviously fit what they return. getTextSize returns a top offset and getIconScale returns centerX. Why the contract names them this way is unclear. I keep the contract's names rather than add parallel methods, because those would only keep two vocabularies alive.

For the fields I rename to match how they are used and to match the drawers: iconLeft and iconTop for the play-icon origin, iconWidth and iconHeight for the band sizes, labelLeft and labelTop for the title translation, centerX and centerY for the centre point, and measure for the shared layout. The paints get names that follow their per-mode roles in getTextPaint and getSubtitlePaint. descPaint becomes counterPaint. The mode mapping itself must not shift: mode 3 and unlisted modes still fall to the same paint. The shared layout's fields change as well. The title base becomes textWidth, the title and subtitle tops both come from textTop, and the subtitle left comes from textLeft. I still need to check that MarkerLayout exposes exactly these. One mapping is a real change and not a rename: the former getBadgeTop returned the badge top, while getLayoutWidth returns textWidth. I need to confirm that this is what the contract expects.

Some edge cases should keep their current behaviour. setInstalledDrawable still sets bounds only for style 1 and needs a non-null icon there. setDefaultIcons still relies on getPaddingLeft and getPaddingTop ignoring their argument, so passing null is fine. The alt icon still divides by intrinsic height, and a zero height gives an infinite or NaN ratio. setCornerDrawable still reads badgeLeft, badgeTop and badgeSize at call time, and a null icon clears the divider without touching any bounds. The local in layoutTitle that shadows the width field has to be renamed along with the field, or it stops shadowing by name. setDefaultIconType keeps writing measure.badgeLeft, which getMaxLines then passes as the line limit.

Beyond the drawers, every caller of the old setters needs updating: setCoverWidth, setPlayIcon, setIconPair, setDivider, setShaders and setBadge. So does any code that fills the paints or shader params by their old names. These callers are probably in the code that builds the renderer, and a search across the project will find them. The Javadoc that refers to fields by name must be updated too, or it will point at things that no longer exist.

Tests should fix the numbers the comments promise. With iconWidth 18 and style 1, the play icon should get a 10 px square offset by 12 from iconLeft and iconTop. A 40x20 alt icon with icon width 30 should be 60 wide and start 30 px left of centerX. With badgeSize 40 and a 20 px layout, layoutSubtitle should place subtitleRect at top plus 10, with its right edge at measure.textWidth. getEllipsizedWidth should add labelOverflow only when the badge shows, and getTextOffsetY should add labelPadding only when the subtitle shows. Each layout mode should return the same paint object from both paint getters as before.